The Moby reader integration hangs or misbehaves in several places. Opening the port can block forever, either when the device fails to initialize or when the reply arrives before the thread starts waiting. A transaction can stall the same way when its callbacks fire before the wait begins. Card-removal replies never wake the code waiting to close a transaction or read the card BIN. The firmware file is read from a fixed, developer-specific path instead of the app's files directory. The firmware check breaks when no bundled version can be extracted. All of these should work reliably.

The port-open path in MobyConnection calls activateDevice and initialize first. Only after that does it enter synchronized(responseLock) and call wait(). Responses, onError, disconnects and log messages notify responseLock, and they can arrive on another thread while initialize is still running. If that happens before the wait starts, the notify goes to nobody and the thread waits forever. The thread also waits when isInitialized is false, and then probably nothing will ever notify it. I will take the lock before activating and initializing, so a handler that wants to notify has to block until wait() releases the monitor. I will wait only when isInitialized is true. This assumes the handlers run on a different thread. If the SDK ever called them synchronously on this thread, the reentrant notify would again come before the wait, so that still needs a look.

processTransaction has the same flaw in a worse form. It starts the transaction first and only afterwards assigns a fresh Object to responseLock. Any callback that fires in between notifies the old object, and the new one is never notified. I will keep the fresh-lock-per-transaction design, because the comment says handlers notify whatever object the field currently holds. I will just create the object and enter synchronized on it before calling processTransaction. The callbacks then hit the right monitor and cannot get in before the wait. A shared lock that is never replaced would also work, but it would change what the handlers see across transactions. The smaller move keeps the existing contract.

The response handler has an empty branch for UpdateFirmware and nothing at all for WaitForCardRemoval. The code that waits on the close-transaction object and on the transaction object, both obtained from AndroidUtils, never wakes up after the card is pulled. I will add a WaitForCardRemoval case next to the UpdateFirmware check. It reads AndroidUtils.getIsCardRemove() and, for "close_trans" or "getcardbin" (compared case-insensitively), calls notifyAll on the matching object. Any other value leaves both waiters alone. I should confirm that the getters never return null when the flag is set, because synchronizing on null would throw.

The file-reading helper builds appSpecificFile from getExternalFilesDir and the requested file name, logs its path, and then ignores it. Instead it reads a hard-coded path under /sdcard that names one package and one firmware build. I will read from appSpecificFile.getAbsolutePath(), so the fileName argument actually matters and the lookup works on other installs.

In the GetFirmwareVersion branch, extractedVersion can be null, probably when no firmware file was found. An empty reported version then pushes a null version into setFirmwareVersion and starts firmware update mode, and otherwise isVersionHigher is called with null. I will guard both conditions so that nothing is updated without an extracted version, and I will update the comment to state that order of checks.

For tests, I want a fake device manager that notifies responseLock from another thread immediately on initialize, and one that reports failed initialization. In both cases the port-open call should return rather than hang. A transaction test should fire its callback before processTransaction returns and expect the waiting thread to be released. A WaitForCardRemoval reply with each flag value should wake only the matching waiter. The firmware check should not call setFirmwareVersion or enableFirmwareUpdateMode when extractedVersion is null, whether or not the reported version is empty.